The Profile activity's code has clutter that makes it harder to read than it should be. Some variable names say nothing about their purpose. For example, the parsed "lastseen" value is called v, and the online indicator view is called cjob14. Several one-use temporaries hold drawable IDs or intent extras. creligion's text is assigned twice. One intent gets the same "getlangue" extra twice. A backquoted `is` variable is initialized and then immediately overwritten. I want this tidied so the code reads clearly, with no change to behaviour, layout or the data sent to the server or to other activities.

This is a readability pass over Profile, and every change has to keep behaviour exactly the same. Right now the "lastseen" extra is parsed into a value called v. That value's only job is the check v > 0, which swaps the isonline ImageView to the offline drawable, and that view is held in a variable named cjob14. Neither name says what it is. I'll rename them lastseen and cisonline. The parse stays where it is, ahead of setContentView, so a missing or non-numeric extra still throws at the same point, which matches the comment above it.

There are several single-use temporaries. One is res, used only to get configuration.locale. Others are mastro and mindice, used only to feed Integer.parseInt. Then there are the human/profile/opterror and stub/profile/opterror locals that hold drawable IDs for the two DisplayImageOptions builders. I'll inline all of them. The resource IDs passed to showImageOnLoading, showImageForEmptyUri and showImageOnFail don't change: loadingimage in the main builder, ic_stub in onPostExecute, and ic_empty and ic_error in both. The "resource or drawable" comments go away too, because the argument itself is now a clearly named resource. The `!!` on the astro and indice extras stays, so their failure mode doesn't change either.

Some code is simply redundant. creligion gets setText(reli) and then text = reli straight after. Those are the same operation, so I'll keep only the property assignment. In the intent built before startActivity, "getlangue" is put twice with the same value, and I'll drop the second one. The "blocked" extra is built as "" + resu.toString(). Prepending an empty string does nothing, so resu.toString() alone gives the identical string.

In the like task's doInBackground there's a backquoted `is` var. It is initialized to "" and then reassigned from a conditional. I'll turn that into a single val named like, computed as "1" when ilike is 0 and "0" otherwise, and pass it to makelike. The addfriend task has the same initialize-then-overwrite pattern with option. That becomes a val with the same chained conditional: states 1, 2 and 3 give "5", 8 gives "3", 9 gives "2", and anything else gives "1". Its comment still describes it accurately.

I'm deliberately not touching other oddities in this area. ccountry gets reassigned between two views, and there's the "null/1" concatenation when indicet is missing. Both are already documented as current behaviour, and changing them would go beyond a no-behaviour-change cleanup. Nothing outside this file should need to change, because the renamed and removed items are all local variables. I should still grep for any lingering reference to v, cjob14, res or mastro within the method before building.

For verification, a test should launch Profile with a lastseen above 0 and check that isonline shows the offline drawable, and with 0 check that it doesn't change. It should check that a missing lastseen, astro or indice extra still throws. It should also check that religion text is set and that the started intent carries "blocked" equal to resu's string form, along with a single "getlangue". For the async tasks, the arguments passed to makelike and addfriend should be asserted for each ilike and friends state, especially 0, 8 and 9.